In MyPointActivity, the exchange confirmation dialog code uses the local name mView for the inflated dialog layout. The m prefix usually marks a member field, so this local reads as if it were shared activity state. That makes the method harder to follow and invites mistakes. The local should get a plain descriptive name. The dialog must behave exactly as it does now: same title, same message, same cancel and confirm buttons, same dismissal. This is part of a wider cleanup of unclear names across the app's activities.

showExchangeDialog builds a Dialog with R.style.CustomDialog and inflates R.layout.dialog_common into a local called mView. From that view it looks up the title and content TextViews, the dialog_ll_btn container, and the cancel and sure buttons, then passes the view to setContentView. The logic is fine. The problem is the name: mView follows the member-field convention even though it is a method local, so a reader could wonder whether some field is being read or overwritten.

I'll rename the local to dialogView. The showDialog method in ManagerNewSelectActivity inflates the same dialog_common layout, and I'm giving its local the same name there, so the two dialog builders read alike. I'm not extracting a shared helper for building this dialog, even though the two methods clearly overlap. The texts and visible buttons differ between them, and this change is only about naming, not structure. Every use of the local inside the method has to change together: the findViewById calls for the title, the content, the button row and both buttons, plus the setContentView call. Any one I miss is a compile error, not a silent bug, which makes the rename low-risk.

Nothing should change at runtime. The strings, gravity, visibility and click handlers stay the same. The cancel handler still only dismisses the dialog. The sure handler keeps its existing body. A quick check that the dialog still opens with "温馨提示" and both buttons dismiss it is enough, and a successful build confirms that no old reference remains.